Claiming a daily task reward calls EventBus through unclear short methods such as `b(...)` instead of the library's published API. These calls should use the standard EventBus methods so the success events still reach the task list and welfare center, keeping claimed rows refreshing correctly.

When a daily task claim returns status 1, the code posts a DailyTaskEvent and a RefreshWelfareCenterEvent, then shows "领取成功". Both posts call `EventBus.getDefault().b(...)`, and I can't tell what `b` means here. The same pattern runs across the project: `b` is used for ordinary posts and `c` where a sticky post seems intended. In a few places `EventBus.b()` also stands in for `getDefault()`. I'll map these to `getDefault()`, `post` and `postSticky`. In this file both calls are plain posts, so they become `post`.

Order and conditions stay as they are. The events still go out only on success, so a failed claim leaves the button claimable. Other call sites need the same edit, and the `c` ones should keep sticky behaviour. A test should check that a status-1 response delivers both events to subscribers and that a failed claim delivers neither.